When the monitoring actions hit an exception, they only print the stack trace. The request still comes back as if it succeeded. The report header, report-elements and exchange-related handlers should report the failure to the client with an error status, so callers such as AJAX requests can tell a failure from a success.

Three handlers in MonitoringAction wrap their work in a try/catch that only calls e.printStackTrace(). The first sets the scheduleId attribute and forwards to "monitorReportHeader". The second writes reportElements to the response writer and returns mapping.findForward(null). The third handler carries on to the isExch check afterwards. In every case the servlet container's default 200 goes out even though the work failed, so the client probably renders an empty or partial result with no sign of an error.

The least invasive fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response inside each catch block. The forwards and the flow after each catch stay as they are. I prefer this to rethrowing, which would change which page or forward is used and could skip the isExch handling. Setting the status may be ignored once the response has been committed, for example if output was already partly written and flushed before the exception. Tests should force an exception in each handler and check that the status is 500 while the forward is unchanged.